In ActivityWindowBindingImpl, the command that `presenter.getRecentListCommand()` returns is stored in a local variable declared as a plain Object. It is then cast to RecentListInterface right at the call to `AppReviewViewPresenter.setAdapter`. The variable's name, `recentListInternalRecentListCommand`, also doesn't say where the value comes from. I'd like the local to carry its real type and a name that matches its source, so the cast goes away and the compiler checks the value.

In `executeBindings`, the local `recentListInternalRecentListCommand` starts as null, typed as java.lang.Object. Inside the presenter-dependent branch it takes the value of `presenter.getRecentListCommand()`. Later, `AppReviewViewPresenter.setAdapter(this.recentList, ...)` gets it through an explicit cast to `com.lormetix.anyebrowser.myCommon.morewindowApp.internal.RecentListInterface`. The Object type throws away what the getter probably already declares. It also pushes the type check to a runtime cast at the adapter call, and any mismatch would turn up there as a ClassCastException instead of as a compile error. The name says "recentList internal" where the value actually comes from the presenter, which is confusing next to the other `presenter...` locals in this method.

I'll declare the local as RecentListInterface and rename it to `presenterRecentListCommand`, matching the `presenterXxx` pattern the neighbouring listener locals already follow. With the real type, the cast at the `setAdapter` call can go. I could keep Object and just rename it, but that keeps the runtime cast and hides the type, which is exactly the problem. This only compiles if `getRecentListCommand()` returns RecentListInterface or a subtype, so I still need to check the presenter's signature. If it returns something wider, the presenter needs changing too, or the cast has to stay in the assignment.

Null handling stays the same. The local still starts as null and is passed on every dirty pass. The comment above the call notes that `setAdapter` must tolerate null, and nothing about that changes. A test should bind the layout once with a null presenter and check that `setAdapter` gets null without throwing. Then it should set a presenter whose `getRecentListCommand()` returns a known RecentListInterface and check that the same instance reaches `setAdapter` for `recentList`.